The class that holds one entry of the player's video playlist (title, cover image address and play address) has a misspelled, hard-to-read name, VIdeoInif, with a stray capital and a garbled word. Anyone reading or searching the player code trips over it, and the field in the multi-core player component that holds the list repeats the misspelling. The name should read as what it is, "VideoInfo", both for the class and for the list that holds its instances. Playlist behaviour must stay exactly as it is: the same entries, the same first video, the same auto-advance.

Today the multi-core player component keeps a static List of VIdeoInif objects named vIdeoInifs. 设置_视频列表 stops playback, turns 有清晰度 off, and replaces that list with a fresh ArrayList. If the three arrays have equal length, it builds one entry per index from title, cover URL and video URL, passing 0 as the fourth argument. If the list is non-empty, it sets up the first video, records 标识 and title, and plays. The auto-advance path later checks 当前索引 against the list size, sets the cover, and calls switchUrl with that entry's url and title. The class itself is a small holder with title, img and url fields. Its comment says the fourth constructor value is read by nobody. So the only problem is the name: the misspelling makes the type look like something else and makes it hard to find.

I plan a pure rename. The class becomes VideoInfo and moves to a file with the matching name, since a public Java class has to match its file. In this component I update the import, the static field (renamed to videoInfos), the constructor call, and every get/size use in both the list-setting method and the auto-advance block. I considered keeping the field name vIdeoInifs and only changing the type. I reject that, because the misspelling would stay in the place people read most.

I also thought about dropping the unused int parameter while I'm in there. That changes the constructor's signature and mixes a behavioural clean-up into a rename, so I leave it. The same goes for the comments about the static list being shared across players and about mismatched array lengths leaving an empty list after the current video has already been stopped. Those comments describe existing behaviour, and this rename doesn't touch it.

Anything else in the project that imports com.calnero.play.VIdeoInif breaks at compile time, so I need to search the whole project for the old name, and for the old field name in case something else reads it. The compiler will catch most misses. Reflection, ProGuard keep rules, or string references to the class name won't be caught that way, and they still need a look. For testing, a small check should confirm that setting a list of equal-length arrays starts the first entry's URL and title, and that auto-advance moves to the next entry's URL, title and cover. Mismatched lengths should still leave the list empty and nothing playing. Those results should be identical before and after the rename.